Tapping a type-1 search result opens its link through the older jump helper. The app now routes in-app links through a newer regex-based jump utility. The old helper should no longer be used, so the search screens need to switch over. PageName has also moved to a shared stats package. Search result clicks should keep building the same SPM-tagged URL and still record the click.

When a search item has type 1, SearchFragment takes its id and passes getUrlLink(), wrapped by SPMUtil.turnSPMUrl with SpmUtils.buildSpm("search", "0", pos + 1), to JumpUtil.jump. It then records the click through clickRecorder.recordClick(gid). Any other type goes to Utility.openWindow as a detail page. Routing is moving to JumpByRegexUtil, which probably resolves targets by matching the URL against patterns rather than a fixed table. PageName is also moving from com.gallafen.mall.common.stat to app.stats.log. The fix is a straight substitution: swap the imports and change the single JumpUtil.jump call to JumpByRegexUtil.jump with the same arguments. The SPM wrapping, the click recording and the non-type-1 branch stay untouched. I'm not adding a wrapper around the old helper, because that would keep two routing paths alive.

SearchActivity has the same call pattern and needs the same swap. BuyerFragment picks up the PageName move along with its web view client rename. Other callers of JumpUtil probably exist and still need a check. A test should check that a type-1 result reaches the regex router with the SPM-appended URL for position pos + 1, and that the click is still recorded.